In the collapsed mini player, the playback time readout sits directly under the artist names, ahead of the player controls, so it is separated from the close button it should sit next to. The time should appear alongside the close button in the mini player's trailing area. The expanded player should look and behave exactly as it does now.

Right now ItemInfo shows the artist names and then, in a separate `if (!sheet.isExpanded())` block, invokes a TimeRangeAction built from position.i() and duration.i(). Only after that does it build the PlayerControlsContent. Further down there is already an if/else on sheet.isExpanded(): the expanded branch shows PlayerMenu.button, and the collapsed branch shows the close button wired to PlaybackCommandAction 6. The time readout is placed too early in the composition order, so it ends up next to the artist line and not beside the close action.

I'll remove the standalone guard and invoke the TimeRangeAction at the start of the existing collapsed branch, just before the close button. This also drops a duplicate isExpanded check. The expanded path and the close action's arguments stay as they are. The readout still comes from the same position and duration. The layout of the surrounding container probably decides where it lands, so I should check that it still fits at narrow screen widths. A test should confirm two things: in the collapsed state the time composes right before the close button, and in the expanded state it never appears.